When a store's name contains characters such as "&", "#", "?" or non-ASCII letters, the "open in Google Maps" button builds a broken query. The pin label gets cut off, or the location is misread. The store name should reach Maps intact as the label, with spaces still readable.

Right now submitToGoogleMap joins latitude, longitude and the raw text of mTvName into a maps query string and hands it to Uri.parse. Nothing is escaped. An ampersand in the name starts a new query parameter, and a "#" turns the rest into a fragment. A parenthesis inside the name would probably also confuse how the label is delimited. I can encode just the name with Uri.encode and pass " " as the allowed characters, so spaces stay literal and the label reads naturally. Encoding the whole URI isn't an option, because that would escape the "?", ":" and "," that the query needs. An empty name still gives "()".

StoreLocatorFragment builds the same kind of maps query from mTvName, so it needs the same encoding. A test should check that a name with "&" and "#" comes out percent-escaped while spaces and parentheses stay as they are.